In the goods option dialog, clearing the quantity field and then picking an option or confirming makes the dialog crash, because the empty text is parsed as a number. An empty quantity field should behave sensibly instead. When an option is picked, treat it as zero so the usual clamping applies. When confirming, report the last known count.

Right now setValue reads mEtCount twice with Integer.parseInt. The first read clamps a count above stock down to stock, and the second turns 0 into 1. The confirm handler also calls Integer.parseInt on the field when it calls listener.OnOption. If the user deletes the digits, the text is "" and parseInt throws NumberFormatException. That is the crash. I'll add a small helper that reads the field and returns a caller-supplied fallback when the text is empty. Each call site can then choose its own default. In setValue, 0 is the right fallback, because the existing branches turn it into 1, even when stock is 0. On confirm, curCount is better, since it holds the last value the dialog set. The comment there says the typed value is what gets reported, and that still holds whenever something is typed.

The helper only handles empty text. Non-numeric or overflowing input would still throw. That is probably fine if the field is restricted to digits, but it still needs a look. Tests should cover empty text in setValue with stock above zero (result 1), empty text with stock 0 (result 1), and confirm with an empty field reporting curCount.